Several job tests in this test suite repeat the same low-level boilerplate. ComserviceLookupJobTest builds a map by hand to make process P122 draftable for sepadmin, with version V1 and the go filter on, and calls the workflow Drafter API directly. Other tests cast the "DownloadFile" output to DownloadFileViewObject just to read its file. This noise hides what each test is checking and spreads knowledge of workflow and view internals across many files. The tests should state their setup and their download checks in one short, readable step.

Today the lookup test registers P122 as a draftable activity process by filling a HashMap with process_def_cd, version_cd "V1" and go_filter true. It then passes that map to Drafter.addActivityProcessDef with "default" and "sepadmin". The expected XML depends on exactly those values: it asserts VERSION_CD V1, USER_CD sepadmin and PROCESS_DEF_CD P122. The download tests in the other job tests cast output("DownloadFile") to DownloadFileViewObject and take objFile. That same expression is repeated in every test that downloads a file.

I plan to move both patterns into the shared JobTestSupport base. I'll add a draftable(processDefCd) helper that fills in the fixed login group, user, version and filter, and a download() helper that returns the ScmFileTempObject. A local helper in each test class would only copy the duplication around. The base class is where the other shared helpers, such as dispatch, output, controller and cell, probably already live. The helper needs to keep "default", "sepadmin", "V1" and go_filter TRUE exactly as they are now, or the asserted XML will stop matching. Only the process code varies, so it is the only parameter. With the calls gone, the HashMap, Map and Drafter imports in this test become unused and can go. The DownloadFileViewObject import can also go wherever download() replaces the cast.

No new test is needed because this is a refactor. The existing assertions pin the behaviour. The lookup XML must still show V1 and sepadmin for P122, and the download file names and cell values must be unchanged.